The personal centre screen for a resident has no test for residents who have no tags but do have service records. A resident like that should still see their service records, such as a hypertension follow-up, listed on the personal centre. We want coverage so a regression in that path is caught.

Only a test is changing, so the job is to pin down current behaviour of PersonalCenterActivity. It is launched with a ResidentInfoBean under "TAG_CLASS" and fills its ListView from resident detail data. The existing tests cover the case with no health card, which asks the user to register. What is not covered is a resident whose residentTags list is empty while phsRecords holds entries. Code that builds list rows from tags could skip or fail on an empty list, so this case deserves its own guard.

I seed a healthCard row for the user's idNo and a residentDetail row keyed by the user's pid, with empty tags and one record whose serverType is "高血压随访". Then I start the activity and wait until the data count, excluding headers, is 1. I fetch the row at the first non-header position and assert that its name TextView shows that service type. Offsetting by getHeaderViewsCount keeps the test correct if the list gets a header. Waiting with waitUntil, rather than checking straight after setup, allows for the data loading asynchronously.